In Settings, flipping the general notification switch does nothing on the server: the customer's notification setting only reflects whatever state the switch had when the screen opened. Toggling it should update the server each time so the setting is actually respected. Separately, on the join-group screen the camera permission result should reach that screen's own handling, so granting or denying access behaves correctly.

Right now SettingsFragment calls updateStateOfNotifications once, during setup, with the notification switch. Nothing listens for later changes, so a user toggling it never reaches the server. I'll attach a checked-change listener that calls the same presenter method again, so the existing update logic is reused. The current test sleeps a fixed 1_000 ms and then only compares the server status with the switch's initial isChecked, which would never catch this. It should poll instead: wait up to 5_000 ms for the status to read 1 after opening, call performClick on the switch, then wait up to 5_000 ms for 0. That proves a toggle is sent, not just the initial state. The update-check dialog step stays as it is.

In JoinGroupPresenter, when the camera permission is missing it only calls requestPermissionCamera on the fragment's view. I'll also ask through ActivityCompat.requestPermissions on the host activity with PERMISSION_REQUEST_CODE, so the result arrives with the screen's own code. Under Robolectric, lastRequestedPermission then gives the later, fragment-issued request, which the test treats as cancelled. So the test should deliver the result using code 8 instead of request.requestCode. I still need to check that 8 matches PERMISSION_REQUEST_CODE, and that keeping the fragment request does no harm.